Titles that only carry an IMDb id cannot be played today, because the player always builds its embed addresses from the TMDB id and the regular server list. Opening such a title should play it through the IMDb server list, addressed by its IMDb id. Movies and episodes should both work, starting on the requested season and episode.

The app's top-level screen dispatch sends Screen.Player to PlayerScreen. PlayerScreen always takes its servers from getMovieTvPlayerSources() and fills the URL templates with movie.tmdbID. There is already a Screen.ImdbPlayer destination, but the dispatch has no branch for it, so that screen has no player. I could write a separate IMDb player screen, but all of the existing WebView logic applies as it is: server switching, episode state and resume. So I route Screen.ImdbPlayer into PlayerScreen. I build a Screen.Player from the movie, the first of imdbPlayerSources, and the season and episode. I pass screen.movie.externalIds?.imdbId as a new optional imdbId argument.

Inside PlayerScreen, a non-null imdbId swaps in the IMDb server list and uses the IMDb id as the stream id in place of the TMDB id. If externalIds or imdbId is null, the screen quietly falls back to the normal TMDB servers. I still need to check whether that fallback is acceptable. The saved resume position should apply only to the episode the player was opened on. A test should open an IMDb title and confirm that the loaded URL carries the IMDb id from an IMDb server.